The request and result codes that pass between our screens are raw numbers scattered across activities, fragments and dialogs: 10000 for navigation, 1462 for a picked express address, 1465 for department users, and others. Any sender and receiver that drift apart silently break a flow. I want these codes defined once, in a shared place, so every screen refers to the same named value and the behaviour stays exactly as it is.

Right now the warehouse details dialog hard-codes three numbers. It sets result 1462 with the "ExpressAddress" extra before finishing the host activity. It navigates to "/App/SelectDepartmentUsers" with request code 10000. In onActivityResult it only reacts to result code 1465 and never checks the request code. The partner screens use the same literals independently: SelectDepartmentUsersActivity sets 1465, the shop and express-address dialogs and CustomerFragment set 1462, and NewExpressDeliveryActivity matches 1462 and 1468. Nothing ties the two ends of each pair together except the number being typed the same way twice.

I'll route every one of these through named constants in the common module's IntentConstant, which is already reachable from these shop classes by import: CHECK_LOGISTICS_EXPRESS_ADDRESS_RESULT_CODE, CHECK_DEPARTMENT_USERS_RESULT_CODE, BASE_CODE for the shared request code, and the others used by related screens. I'm keeping the existing checks that look only at the result code, with no added request-code matching, so nothing changes in behaviour. The values have to be exactly 1462, 1465, 10000 and so on. Otherwise callers outside this set that still compare literals would stop matching. Those callers, and any remaining files, still need a look. A test should start SelectDepartmentUsers from the dialog and confirm the contact is picked up, and should confirm that picking a warehouse still delivers "ExpressAddress" to the express delivery screen.